The view-binding classes for the integral commodity item layouts import the R class from the per-module package `com.fenvatia.haoqing.integral` and reference ids through `R.id_2`. They should resolve against the single `com.fenvatia.scale.R` and its standard `R.id` entries so the bindings compile and bind in the merged app.

Today `ItemIntegrallCommodityBinding.bind` looks up `image`, `tv_name` and `tv_price` through `R.id_2`, imported from `com.fenvatia.haoqing.integral.R`. It is unclear why the ids sit under `id_2`. The sibling bindings for the seckill items and the detail row use the same pattern, and the community and app bindings use an equally odd `R.ViewIds`. The app is moving to one resource namespace, `com.fenvatia.scale.R`, where ids live under `R.id`, so these references probably no longer resolve.

I keep the fix narrow: I change only the R import and the three id references, and I leave the view types, the null checks and the `missingId` break-and-report flow as they are. I could add a shim that exposes `id_2`, but that would keep the odd naming alive, so I don't. The other binding classes need the same edit. A test should inflate the item layout and check that `bind` succeeds and gives non-null `image`, `tvName` and `tvPrice`. When a view is missing, the exception should still name that id.